The Wi-Fi page for cameras and base stations no longer works with the current device settings layer. Its view model still reads settings, the gateway/NVR type and the NVR flag through older device objects, and it sends changes through an older editor flow. The page should again show the Wi-Fi switch, the Wi-Fi channel (signal path, 1 to 14) and the joined network's name. Turning Wi-Fi on or off and picking a channel should reach the device. The behaviour rules should stay as they are: a gateway shows no channel row, and a gateway that is not connected shows an empty network name.

Today the view model gets everything from `device`. That covers `getWifiEnabled`, `getWifiSsid`, `getWifiConnectStatus`, `getSignalPath` and `getSettingsEditor`. It takes the gateway and NVR type from `deviceManager` and reads the NVR flag through `channelHost.getDevice().getNvrFlag()`. Editing goes through `editor.begin()`, `setShowLoading(true)` and `editor.apply()`, and click events go out through `postEvent`. The rest of the settings screens probably now use a `deviceSettings` (a `DeviceSettings`) and a `deviceWrapper`, with the editor calls renamed to `startEdit` and `applyChanges`. So this class is the one still wired to the old layer and needs moving across.

The new layer has gaps for this page. `DeviceSettings` has `getWifiEnabled` and `getWifiSsid` but no way to read the Wi-Fi channel. `DeviceSettingsEditor` has `setWifiEnabled` and `setWifi` but no way to set the channel. I'll add `getSignalPath(boolean refresh)` to the interface, and `DeviceOption` will implement it by reading the `wifiChannel` key. I'll add `setWifiChannel(int)` to the editor, and `OptionRemoteBase` will implement it by putting `wifiChannel`. Keeping the `refresh` argument keeps every call site the same. The implementation ignores it for now, which matches how the page only ever passes false. For the connect status I'll use the existing `getWifiState`, since the editor docs already say it reports "connecting" and then "connected". The NVR flag moves to `deviceSettings.isGatewayNvr()`, still null-checked so that a missing flag counts as false.

I considered adding a `setShowLoading` to the new editor instead of dropping it. But the view model already calls `showLoading()` before each edit and `hideLoading()` in the callback, so a second loading switch on the editor would do nothing useful. I'll drop it. On the channel path the order of calls stays otherwise the same: `startEdit`, `reset`, `setCallback`, the setter, then `commit`. On the switch path, `applyChanges` still comes before `commit`, as `apply` did. `postEvent` becomes `postViewEvent`, so the page observing `getViewEvent()` still gets event 0 with the clicked row on every click, the channel row included.

Several edge cases must keep behaving the same. A null `getWifiEnabled` means no switch row and no connect section. A channel outside 1 to 14 sends nothing. The SSID arrives encrypted and is only decrypted when it is non-empty. A gateway shows an empty name unless its state is exactly "connected". The channel row is hidden for gateways and for flagged NVRs, and otherwise shows while Wi-Fi is on or unknown. `refreshWifiConnectItem` returns early on an empty list or a missing connect row. None of these conditions change; only where the values come from changes.

There is also a page to drive this view model. It needs an activity that hooks the switch listener to `onWifiSwitchChanged` and row clicks to `onItemClicked`. It should open the Wi-Fi info screen when the connect row is clicked, and show a toast on the failure event. It should open a bottom sheet of channels 1 to 14 with the current one checked when `signalPathLiveData` posts. It also refreshes the connect row in `onResume`. Other screens that read the old device objects probably still need a look.

The screen test should start the fake camera with `wifiEnabled=true`, `wifiChannel=6` and an encrypted SSID such as "HomeNet". It should then check that the switch row is checked, that the channel row reads 6 and that the connect row shows the decrypted name. Picking another channel should come back as the new value. This page has more rows, so the shared layout helper should measure the list with an exact, much taller height rather than `measure(0, 0)` at 800. That way every row gets a view holder to click.